Right now, when the game starts, Unity is told to go ahead as soon as the SDK reports that init succeeded, even if the game has not yet checked in with checkAppReady. The result is a " null " message to Unity and a ZeroMain started too early. The go-ahead should happen only once both the SDK init success and the game's checkAppReady have arrived, in either order. It should then reach the callback the game named, and the version check should run once.

Today tryCallUnityGoAhead runs on SDK init success and on every checkAppReady, and it does not wait for the other event. Each call builds and starts a fresh zeroMain and calls unityCallbackAfterUpdate. If init succeeds before the game checks in, that callback is still null, so Unity gets " null " and the managers start before the game is ready. The existing test even asserts that " null " message. My plan is to return early from tryCallUnityGoAhead unless isSDKInited is set and unityCallbackAfterUpdate is non-null. Whichever event comes second then triggers the single go-ahead. I prefer this to dropping the call from one of the two paths, because keeping both callers and guarding inside means the order of the two events doesn't matter.

The test needs reworking to pin this down. It should call checkAppReady("/data/game", "onReady") before init succeeds and check that UnityPlayer.messages stays empty. After init it should check that the messages are exactly [ onReady ] and that checkAndUpdateVersion() appears exactly once in SsjjFNSDK.calls, so a double go-ahead would fail. GameTestBase.start() also has to check the game in, or every test that relies on ZeroMain and its managers running would stop getting them. Likewise the iQiyi launch test has to call checkAppReady before it asks SdkManager.isAqyStart, since that manager probably only answers after the go-ahead.